The naming in this share helper does not follow the project's conventions. Fields of the inner data holder carry the parameter prefix "p" instead of the member prefix "m", and the fallback constructor's title argument is misspelled "pTitale". Readers cannot tell fields from parameters at a glance. Clean up the names so the code reads consistently. Behaviour must stay exactly the same.

ShareHelper's inner ShareData class stores a package name, a title and a content string. Its title and content fields are named pTitle and pContent, which is the prefix the project uses for parameters. The constructor's parameters have those same names, so it has to write this.pTitle=pTitle to avoid shadowing. The main constructor also takes a parameter spelled pTitale. Elsewhere fields use "m" and locals use "l". Other classes are being tidied the same way, such as CellElementText's setter argument and ImageCacher's local names, so this is part of a broader naming pass.

I'm renaming the fields to mTitle and mContent. That lets the ShareData constructor assign them without the this. qualifier. I'm also correcting pTitale to pTitle. I'll leave packageName alone to keep the change narrow, even though it lacks a prefix too. The fields are package-private, so the only readers I can be sure of are inside this file. That is where the intent loop puts them into EXTRA_TEXT and EXTRA_SUBJECT, and those references need the new names. Any other code in the package that reads these fields still needs a search. Nothing observable changes, so compiling and checking that the intent extras still carry the title and content is enough.